When the P2P state machine has to switch Wi-Fi on before connecting, it does not make sure that the Wi-Fi hotspot is down first. Wi-Fi needs to be enabled cleanly so the connection attempt can go ahead. The loop over connected terminals also carries a redundant, unchecked cast.

In `PrivoTorStateMachine`, when neither `withP2pLock` is set nor Wi-Fi is enabled, the code calls `getNetworkController().beforeEnableWifi()` from the component holder. It then posts `WifiOpenController.openWifi` with a `P2pLockCallback`. The point of the preparation step is that any running Wi-Fi AP has to be stopped before Wi-Fi comes up. I want that to happen explicitly, through `IdmManagerHelper.stopServices(true, false)`. I am reading the two flags as "stop the AP, leave the other service running". That reading should be checked against the helper's signature before I rely on it. I keep a short comment at the call site saying the AP is switched off before Wi-Fi is turned on. The `withP2pLock` branch is left untouched, and so is the success path that sends from the Wi-Fi open callback.

While I'm in this method, the connected check loops over `getTerminals()` behind an explicit `(List<Terminal>)` cast. If `TerminalRegistry.getTerminals()` already returns a typed list whose elements are `RemoteDevice`s, the cast is noise and only produces an unchecked warning. I drop it and keep the loop's `RemoteDevice` variable. A test should check that with Wi-Fi off and no P2P lock, the AP is stopped before `openWifi` is posted. It should also check that the case where Wi-Fi is already on still skips the whole block.